Test helpers are duplicated across the app's test classes. SettingsTest and AccountDetailsTest borrow static helpers from OrgPagesTest for opening a menu row and reading a view's text. OrgPagesTest repeats the shared base class's menu-opening logic, and QuizTest and BallotsTest each keep a private text reader. The tests should share one set of these helpers so they cannot drift apart.

Right now SettingsTest statically imports OrgPagesTest.open and OrgPagesTest.text. So one test class depends on another's internals. OrgPagesTest.open builds a DashboardActivity, finds the slider menu row with the given key name, clicks it and idles. AppTest already has openMenu doing the same job, plus a thin wrapper openMenuRow that only forwards to it. QuizTest and BallotsTest each define an identical private text(Activity, int). OrgPagesTest also keeps a private offline(activity) that clears the active network info through ConnectivityManager.

I'll put text(Activity, int) and an offline() in AppTest and drop openMenuRow. Then every test uses openMenu and the inherited text, so OrgPagesTest can lose its copies. Putting them in the base class is better than keeping one test as the provider, because every test already extends AppTest. BallotsTest keeps its text(View, int) overload, which is a different signature. offline() uses the application's ConnectivityManager rather than the activity's, which probably reaches the same shadow; the reloads that follow it in the about-us and chairman-message tests should confirm this. Any remaining callers of openMenuRow still need a look.